Every view lookup in the activities and adapters still casts the result of findViewById to the view type, for example (EditText) or (Button). These casts are redundant noise that the IDE flags. Clean them out so the code is easier to read and lint stays quiet.

In BarcodeActivity's onCreate, mBarCodeBox and mInfo are assigned via (EditText) findViewById, and the local mSearchBtn via (Button) findViewById. The same pattern appears across SettingsActivity, OdstepstwoActivity, TowarActivity, GrupaTowarListActivity and the spinner list adapters. The casts probably date from when findViewById returned plain View. Recent compile SDKs declare it generic, returning T extends View, so the assignment target drives type inference and the cast adds nothing. I still need to confirm that the compile SDK is at least API 26.

The fix is to drop the casts and change nothing else. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I only touch call sites whose result goes straight into a typed variable or field. An expression like findViewById(...).setX() would not infer a type, and those need a separate look. There is no runtime behaviour to test. A clean compile and an unchanged screen launch are the check.